In the coupon center list, a coupon whose hasget status is not one of the handled values shows whatever button background and text a recycled row last had. Such coupons should show the white "get it" button, since tapping it requests the coupon. Users should not see a stale or misleading action.

In the adapter's bind, the else branch switches on bean.hasget. Case 1 (可使用) sets actionButton's background to btnBg, and another case may go gray depending on a condition. Any other hasget value matches no case, and the comment says so: the button background and text stay as an earlier bind set them. Because RecyclerView reuses holders, a claimable coupon can inherit "use" or gray styling from another row. The click handling probably already treats these coupons as claimable, so the look and the action disagree.

I'll add a default case that sets R.drawable.btn_coupon_white and the text from R.string.coupon_get_it. I'm using default rather than a named case for one hasget value, so every unlisted status resets the button, and I'll reword the comment to match. Text color and rightImage are not touched in this case, so a recycled row may still carry them, and I should probably check that. A test should bind a row as case 1 and then rebind it with an unlisted hasget value. It should assert the white background and the get-it text.